AuthenticationApiProvider and its sibling factories are written against short, unclear type names (b.a.b_2, d.a.a_2, b.a.e_2) instead of the standard dependency-injection interfaces. They should be typed as ordinary Dagger factories over javax.inject providers. Then they are readable, and they plug into Dagger components and other code that expects those standard types.

Today AuthenticationApiProvider implements b.a.b_2<AuthenticationApi> and holds a d.a.a_2<Retrofit>. On every get() it asks that provider for a Retrofit, passes it to ApiModule.authenticationApi, and wraps the result in b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b.a.e_2.a is probably a null check, but the name says nothing. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit> in the constructor and in create(), and use dagger.internal.Preconditions.checkNotNull with the same message. The per-call lookup and the assertion-only null check on the constructor argument stay as they are.

I write the fully qualified names where they are used rather than adding imports, so the edit stays local. The same renaming has to happen in AuthorizationApiProvider, FingerprintApiProvider, RetrofitProvider, HttpClientProvider, AuthPreferencesProvider and RememberMeTokenProvider, the last one also moving to Guava's Optional. Callers of create() still need a look to confirm they pass javax.inject.Provider. A test should check that two get() calls query the provider twice and that a non-null API comes back.